The destination info list's row-click handler doesn't line up with its activity and adapter. It uses a `context` field on the activity to build the Intent and reads rows through `getItem`. Tapping a row should open the index detail screen with that row's "GaddrID" and "Title".

Right now the click listener builds its Intent from `this.activity.context` and reads `GaddrID` and `Title` by calling `this.activity.adapter.getItem(position)` twice. The activity and its adapter are being cleaned up alongside other screens: the sibling handlers are switching to new field and method names like `detailArray`, `orderData` and `LineCountTask`. So these references probably no longer match what the activity and adapter expose. The activity is itself a Context, so I'll pass it directly. I'll read the row map through the adapter's `getRowData(position)`, since that is the accessor the adapter should now offer for a row's map.

Behaviour otherwise stays the same. The bundle keys and target activity are unchanged, and a row without "GaddrID" or "Title" still throws on `toString`, as the comment warns. I need to confirm that the adapter defines `getRowData` returning a map. A test should click a row and check that the started Intent targets `DestinationDetail_Index_Activity` and carries both extras from that row.